The observer that checks a wallet transfer is hard to read and easy to misread. Its parameter is a bare `bool`, the activity is held in a variable called `this$0`, and the second branch repeats its locals with a "2" suffix. Worse, the activity fields it consults are named as if they meant "first transfer" and "transfer mode", when they actually hold whether the mobile number is verified and the mobile number passed to the transfer request. I want names that say what each value is, with validation, the transfer request and the confirmation behaving exactly as they do now.

Right now `onChanged` takes a Boolean that says whether the first transfer is already done. `Intrinsics.areEqual` with `Boolean.TRUE` sends a null into the first-transfer branch, just like false. Both branches read the amount text from `et_amount`, the wallet amount, and a lower limit. The true branch uses `minTransferAmount` and the other uses `firstTransferAmount`. Both use `maxTransferAmount` as the upper limit, and both pass everything to `validateTransfer`. If validation fails, the method returns. If the activity's flag equals false, it calls `requestTransfer` with a second activity field and the amount text, then returns. Otherwise it falls through to `showTransferConfirmation`.

The problem is naming, not logic. `this$0`, `bool` and the "2" suffixes carry no meaning. The flag read after validation is called `isFirstTransfer`, yet it decides whether to skip confirmation and request straight away. That only makes sense if it holds the mobile-verification status. Likewise `transferMode` is handed to `requestTransfer` where a mobile number belongs. So I rename the parameter to `firstTransferDone` and the local to `activity`. I refer to the fields as `mobileVerified` and `mobileNumber`, and fix the two comments that mention the flag. Each branch already scopes its own locals, so the else branch can reuse `amountText`, `transferAmount`, `maxAmountText`, `maxAmount` and `resources` without suffixes.

The code itself invites a bigger cleanup. The two branches differ only in which LiveData supplies the lower limit, so I could pick that limit first and run a single validate-then-request path. I'm holding back on purpose. This pass should be a rename that leaves behaviour untouched and is easy to review. The sibling observers get the same treatment: `TransferAmountVisibilityObserver`, `WalletStatusMessageObserver` and `OtpVerifyObserver` move to the same `activity`/`dialog` naming. I keep the `"this$0"` message string in `checkNotNullParameter`, since changing it would change output for no gain.

Several edge cases must stay exactly as they are:
- A null `firstTransferDone` still takes the else branch.
- A null `mobileVerified` is not equal to false, so it still leads to the confirmation.
- A missing limit string still counts as 0.
- A non-numeric limit still throws `NumberFormatException` from `parseFloat`.
- The amount text is still read twice in the request path, once for validation and again when the request is made.

I'm not adding a guard or a parse fallback here.

The field references only compile if `WalletActivity` exposes `mobileVerified` and `mobileNumber` under those names. So the activity's fields need renaming as well, and every other reader and writer of the old names has to follow. I still need to check where those fields are assigned, to confirm they really hold the verification status and the number. If they don't, the new names would mislead in a fresh way.

Tests should fix the current contract so the rename can be checked against it:
- A true flag validates against `minTransferAmount`.
- A false or null flag validates against `firstTransferAmount`.
- Both branches use `maxTransferAmount` as the upper bound.
- A failed validation produces neither a request nor a confirmation.
- With `mobileVerified` false, `requestTransfer` receives `mobileNumber` and the current amount text, and no confirmation appears.
- With it true or null, `showTransferConfirmation` is called and no request is made.